The people sheet in chat now receives the people response rather than the old team model. However, its member list still builds each row with the old generic item-content class. The two sections, members and invitations, need to render their rows through the member-list row content that goes with the new data. Otherwise the sheet stays tied to the old model and its rows drift from what the rest of the chat screen shows.

Today `MailListContent` builds two lazy sections. The first list (`invitedPeople`) gets an `ItemKeyProvider` and an `IndexedListLookup`, and its rows are wrapped in a `ComposableLambda` whose body is an `ItemContent` built with the `UiState`, `dataState` and variant 0. If `peopleResponse.invitations` is non-empty, it adds an "invited" header and a second list. That list's rows are an `ItemContent` built with `context`, the `ChatViewModel` and variant 1. The variable names look swapped against what they hold, which is unclear. I am not touching that here, because the keys and lookups already work on those lists.

The need comes from the refactor around it. `PeopleSheetContent` now holds a `support.data.PeopleResponse`, and its doc points at this class as the member-list builder. So the row content should be the member-list variant rather than the shared `ItemContent`. I am only swapping the row-content class in both `items` calls, with the same arguments and variant tags. I am leaving the key generators (16, 17), the key-provider tags (20, 21), the lookup tags (4, 5) and the lambda key unchanged, so item identity and recomposition behave as before. The callers and the constructor signature of the new row class still need a check, so that it accepts both argument shapes. A test should check three things: member rows render from the response, the invited header and its section appear only when invitations are non-empty, and keys stay stable across recompositions.